Sign-in error logs currently reach the log collector with the user's session cookie attached, because the log client uses the same cookie handling as the sign-in client. Logs should carry the user ID but not the sign-in cookies, while the cookie repository keeps sending and storing them.

In the module object, both provideCookieRepository and the Nelo log client call NidRetrofit.buildHttpClient with NidRetrofit.defaultInterceptorList. That list probably contains the library's request and response cookie interceptors, NidRequestCookieInterceptor and NidResponseCookieInterceptor. So the log client sends the session cookie and may store cookies from responses. I could drop those interceptors by filtering the list locally in the Nelo provider. Instead, I'm adding a buildHttpClient overload in NidRetrofit that takes interceptors, an optional tokenInterceptor and a customCookie flag. Then every call site states its cookie policy in the same explicit way.

The cookie repository passes customCookie = true so its behaviour stays the same. The Nelo client passes false. Neither one has a token interceptor, so both pass null. The auth header still comes from NeloAuthInterceptor, which is probably wired in elsewhere. NidNeloLogJobTest should check that the logged line still contains the uid and the error text. It should also check that the cookies the server recorded for that same log index do not contain NID_AUT.